When the rotated navigation arrow is built in the NewTrackNavegacionOsm activity, the canvas bitmaps are cleared with a bare hex literal. Readers have to decode what 0x00000000 means. The clearing should state plainly that it erases to fully transparent, and the arrow drawing should behave exactly as it does today.

In the arrow-rotation code I copy arrowBitmap into a mutable ARGB_8888 bitmap, canvasBitmap, and clear it with eraseColor(0x00000000) before drawing the arrow rotated about its centre. When there is a shadow, I copy arrowBitmapShadow the same way into canvasBitmapShadow and clear it with the same literal. The value is correct, but a reader has to work out that an all-zero ARGB word means fully transparent. The comment above already says "cleared to transparent", and the code should say it too.

Color.TRANSPARENT is the framework constant for that exact value, so swapping it in changes nothing at runtime and reads like the comment. I replace both call sites so the two stay consistent. I still need to confirm that android.graphics.Color is imported in this file and add the import if it is not. No test is needed for behaviour. I only need to check that the arrow and its shadow still render over a transparent background.